Two problems show up when a user picks an activity in the scheduled activities screen. First, if the selected row has no email, the contact passed on to the next screen can still carry an email from a row built earlier, because only the shared mailto address is cleared. Second, the date sent for the chosen day uses month names in the device language, so a phone set to Hindi, for example, produces text the backend probably does not understand. A row with no email should carry an empty email, and the date should always use English month abbreviations.

Right now, when the email field at index 16 is empty, the row-building code in ScheduledActivities resets SelectContact.mailtoThis to "" but does nothing to cd. The contact keeps whatever email it had, which may be an address set earlier and not the row's own empty one. Setting the email to "" in the else branch, next to the mailtoThis reset, makes the contact match the row. Calling setCEmail(item.get(16)) in both branches would also work, but an explicit reset beside the existing one is clearer and keeps the two fields in step. TodaysActivities has the same block and needs the same fix.

The date conversion parses "dd/MM/yyyy" and formats with "dd-MMM-yyyy" in the default locale. MMM gives the month abbreviation in that locale, so on a Hindi device the output is not "05-Mar-…". The fix is to pass Locale.ENGLISH to the output formatter. The parser reads only digits, so I can leave it as it is. Its behaviour with one-digit days and months stays the same, and "" is still returned on failure. Both comments need updating to match.

For tests, I want a today's-activities case where the opportunity's contact has no email and the forwarded ContactDetails has an empty email. I also want a scheduled case that sets the default locale to hi_IN, picks a day, and checks that the row is found and the contact's email is "". The test must restore the locale in a finally block.